After a successful login, the app marks the user as logged in but does not keep the loaded user information as the current user, so screens that need it have nothing to show. The token request should also send the user name under the field the login payload now expects.

Today `requestLogin()` in `UserRepository` only calls `setLogin(true)` in its success callback. The `UserInformation` in the response is dropped, so `MesApplication.CURRENT_USER` is never filled. An internal extension, `UserRepository.requestLogin(response)`, already does both: it casts `response.data` to `UserInformation` and stores it. Rather than copying that logic into the callback, I'll call the extension. Because the member takes no arguments and the extension takes the response, the call resolves to the extension. I'll reword the comment so it mentions `CURRENT_USER`.

The extensions assign `login` and `token` directly, and I'm switching them to `setLogin` and `setToken`, probably so any side effects in the setters run. The token extension still calls `setLogin(true)`, which seems to contradict the comment that a token alone never sets the flag. That needs a look. `UserLogin` probably renamed `userId` to `username`, so `requestToken` must use the new name. A test should check that a successful login sets both the login flag and `CURRENT_USER`.